The phone-number, numeric and Set-Cookie regular expressions are scattered across helper classes that overlap. We want one utility to own these rules, used directly by the HTTP layer and the login and binding screens. Existing callers must keep working, and the phone and number rules need tests.

Today BaseUrlApi parses each "Set-Cookie" header by matching PatternUtil.COOKIE_PATTERN against the header's string form and keeping only the first match. I want the pattern to have a single home in RegexUtils, so BaseUrlApi should take RegexUtils.SET_COOKIE_PATTERN directly. I keep PatternUtil as a thin facade rather than deleting it. Its COOKIE_PATTERN points at the same Pattern instance, and isMobile and isInteger delegate to RegexUtils.isPhoneNumber and isNumeric. Callers I haven't moved yet probably still compile and behave the same, and they can move over later. The cookie matching logic in BaseUrlApi itself, including the null check and find(), stays as it is.

Tests should fix the rules the screens rely on. A phone number is eleven digits starting with 1, so a leading "+", a wrong first digit or a short number fails, and null is rejected. A numeric value allows one sign but fails on an empty string or letters. The remaining PatternUtil users still need a look.